The credit cap dialog no longer builds after the shared toast helper was moved into a single package and the bill service's pay-now calls were renamed. Paying a credit cap or roaming cap bill from this dialog must keep working: success should still be reported as paid, and any failure should still reach the error handling.

The dialog imports ToastHelper from app.toast. The app now uses one toast package, and other screens import toast.ToastHelper, so this dialog needs the same import. For pay-now, the dialog checks the cap type against CreditCapViewModel.CapType. For CREDIT it calls setCreditCapBillPayNow on viewModel.billService, and for ROAMING it calls setRoamingCapBillPayNow. Either way it passes URLEncoder.encode("true", "utf-8"). Success pushes true to paySubject, errors go to errorSubject, and the subscription is added to disposables. The repository that probably backs billService now names these calls creditCapBillPayNowSet and roamingCapBillPayNowSet. The credit one now returns Single<EmptyResponse> and no longer maps a data field. The success lambda ignores the emitted value, so the new return type needs nothing else here.

I could add forwarding methods under the old names. I'd rather have one name per call, so I'll switch the call sites. Any type other than CREDIT or ROAMING should still do nothing. Any other ToastHelper calls in this file still need a check that they exist in toast.ToastHelper. A test should confirm that each cap type calls the right service method with "true", that success emits true on paySubject, and that a failure is forwarded to errorSubject.